Several Robolectric job tests pick an emoji the same way: tap the screen's face button, wait for the panel in add_tool to show, check it is visible, click the first cell of its grid, then work out which code was picked. ChatJobsTest, TemporaryChatJobTest and CommunityJobsTest each carry their own copy of these steps, and the wait already differs between them. The steps should live in one shared place, so each test states only what it is checking and a change to the panel is fixed once.

Today ChatJobsTest reads EmojiSpanBuilder.codes().get(0) and clicks btn_face. It finds add_tool as a ViewGroup and idles the main looper for 100 ms. It asserts the panel is VISIBLE, then performItemClick on the GridView at child 0. TemporaryChatJobTest repeats this exactly. CommunityJobsTest does the same with choose_face and a 50 ms idle. These copies have already drifted apart, and each file carries extra imports only for this: Looper, ViewGroup, GridView, Duration and EmojiSpanBuilder, and in ChatJobsTest also View and shadowOf. TestSupport already holds shared helpers like idleUntil, so the picking steps belong there too. One static method will take the Activity and the button id, because the button differs between screens while the panel id add_tool does not. It returns the code, which callers either wrap in brackets or turn into a character.

Some choices to watch. The shared wait will be 100 ms, so the community test gets a longer idle than it has now. That should be harmless, but it is still worth running. Returning codes().get(0) assumes the first grid cell maps to the first code, which matches what the tests assume now. The VISIBLE assertion stays inside the helper, so a panel that fails to open still fails the test. In CommunityJobsTest, requestFocus on title_edt must stay before the call. Afterwards I'll prune the now-unused imports in each test, keeping shadowOf wherever it is still used elsewhere in the file.